Pager page types are set and checked as bare integers (1, 2, 3) in SingleScene and several other classes, so readers have to know that 1 means single, 2 means pip and 3 means split. Every use should name the page type it means, so a mismatch is easier to spot.

In SingleScene, both the lobby/webinar/audience fallback page and the sub pager built before addPipModel call setType(1), and 1 is the single page type. The adapter's instantiateItem and SubscribeManager dispatch on those same numbers, so the meaning lives only in comments like "// single". I will set type with the named PagerModel constants (TYPE_SINGLE here). The same swap applies to FreeScene, the call float window, PhonePagerController and VideoContent (TYPE_SINGLE, TYPE_PIP, TYPE_SPLITE), and to each switch that reads getType(). I keep the existing TYPE_SPLITE spelling instead of renaming it, which would widen the change.

Behaviour must not move. I need to confirm each constant's value matches the literal it replaces, or SingleScene's pages would render as pip. The -1 "no meeting page type" case stays a literal for now. A test should assert that both pages built in SingleScene report TYPE_SINGLE and that the adapter still instantiates the single view for them.